Toasts are shown with a bare literal 0 as the duration, both in the order grid's over-long-booking warning ("每次会议时长不得超过…小时") and in the shared showToast helper. A reader has to remember that 0 means the short duration. Replace the magic number with the named Android constant so intent is clear, and tidy nearby naming in the grid view while there. User-visible behaviour must stay the same.

In OrderGridView, the range check shows a toast through ToastUtils.showToast with a raw 0 as the duration argument. The shared CommonUtil.showToast helper passes 0 straight to Toast.makeText. Both work because 0 happens to be the value of Toast.LENGTH_SHORT, but the literal hides that. I'll use Toast.LENGTH_SHORT in both places and add the android.widget.Toast import to the grid view. The value doesn't change, so behaviour stays identical. Other raw 0 or 1 durations in the project probably need the same treatment and still need a look.

While in the grid view I'll clean up two small things. First, the getTextHeight parameter is named mPaint, which looks like a field and could be mistaken for the view's own paint, so I'll rename it to paint. Second, in the touch-to-cell mapping, r, c and i become row and col, and the index is returned directly. The arithmetic stays as it is: the gapX/2 offset, the divisor of cell size plus gapX, and the clamp of col to columns - 1. Row and negative values are still unclamped, as the existing comment says. This is a pure refactor, so the useful test is that the cell index computed for a few touch points, including one past the last column, matches what it gave before.